The view binding classes, such as QuestionAnswerFragmentBinding, take their layout and view ids from com.ms.engage.AppResources, using AppResources.layout and AppResources.ViewIds, rather than from the module's generated R class. The bindings should use R.layout and R.id for both inflation and child lookups, the same way bindings normally do. That way ids always match what the layout XML declares, and the bindings keep working without a separate resource holder that must be kept in step with the resources.

Today QuestionAnswerFragmentBinding inflates AppResources.layout.question_answer_fragment. Its bind method then walks a labelled missingId block, setting id to AppResources.ViewIds constants in field order: emptyLayout, emptyText, progressBar (typed as a RelativeLayout), quesProgressBar and questionList. Each lookup goes through ViewBindings.findChildViewById, and the first null breaks out so the error can name that id. The real ids are defined by the generated R class. Routing through AppResources adds a layer that may drift from it, and it is unclear what that class guarantees, so I want the bindings to reference R directly.

The fix is to import com.ms.engage.R instead and switch each reference to R.layout or R.id. I am keeping everything else as it is: the detached inflate followed by addView when attachToParent is set, the lookup order, and the declared view types. Those come from the layout, not from where the constants live. The same swap is needed in ReviewsFragmentBinding, FilterFragmentBinding, HashtagsCategoriesDetailsLayoutBinding and probably other bindings. Once nothing imports AppResources any more, whether that class can be removed still needs a look.

The names must match the XML exactly, for example search_box_layout with its underscores in the hashtags binding. A test should inflate question_answer_fragment, call bind, and check that every field is non-null and of the expected type. It should also confirm that a layout missing one of these children fails with the name of the first missing id.